On the store selection list, a failed or refused load leaves the screen stuck. The pull-to-refresh spinner keeps turning, the shimmer placeholder keeps running, and further pulls or scrolls never fetch again. This happens on a network error, an error reply, a bad response, or going offline. Any failed page should end cleanly, show its message, and allow a later retry.

Today the response handler only shows a toast when parsing throws or no store is found. When the outer check on the response fails, probably the success flag, it does nothing at all, so the user gets no message and the loading state never ends. The empty-result branch stops the shimmer but leaves the refresh spinner running. OnErrorMessage, which the async task calls on failed requests, only toasts. The offline branch of the refresh listener also just toasts. In all these cases isLoadMore stays set, the dialog may stay up, swiperefresh keeps refreshing and placeHolderLayout keeps animating. A later scroll or pull is then ignored or looks frozen.

I will put the cleanup in OnErrorMessage itself: dismiss the dialog, clear isLoadMore, stop refreshing and stop the shimmer. Then I route the exception, the refused response (using its "message" with "No store found" as the fallback) and the offline refresh through it. That avoids copying four calls into every branch, and it matches how the other list screens are being changed. The empty-list branch still needs its own setRefreshing(false). A test should fail a page, or refuse it, and check that the spinner and shimmer stop, that isLoadMore is false, and that the next scroll or pull sends a request again.